Activities pass the user (and other parcels such as the price country) as intent extras under string keys like "parce.user" that are typed out again at every put and get. Request codes such as 1010 are bare numbers in the same way. One typo would quietly break passing data between screens. Every place should share a single definition of each key and code.

Right now SettingEditNumberActivity reads its user with getParcelableExtra("parce.user"). In onSuccess it hands the saved user back with putExtra("parce.user", user) and RESULT_OK. The same literal is typed out in MainActivity, PostLoginActivity, BuyCreditActivity, SettingUserInformationActivity and PriceActivity, and in the Robolectric SettingsTest. PriceActivity also repeats "parce.price_country". Comments in several places warn that keys "must match", which shows how fragile this is. The fix is one constant per key, held under Util.Parcelable (USER, PRICE_COUNTRY), plus Util.RequestAct for request codes like 1010. Util is already imported everywhere these keys are used. Every literal gets replaced in one pass, including the class Javadoc here, so that no caller and callee pair is left with mixed keys.

Util.Parcelable.USER must keep the value "parce.user". That way any extra still built from the literal somewhere keeps working. The tests should use the constant too. They should check that the user SettingEditNumberActivity returns under that key carries the saved phone numbers and that the activity finishes. Any other files using these literals still need a look.